The monthly income calculation on the main page names its locals mCustomerDate and mCustomerMonth, even though they hold fields from a payment record's date, not customer data. Rename them to match what they hold, with no change in behaviour, so the income-summing logic is easier to follow.

In the loop that sums this month's income, each paymentData.date is split on dashes. The list is stored in mCustomerDate and its second field in mCustomerMonth. The code adds paidAmount to totalPayment when that month, read as an integer, equals month and the third field equals the current Calendar.YEAR. The names suggest customer records, but everything here comes from a payment, and the "m" prefix reads like a member field when these are locals. I'll rename them to paymentDate and paymentMonth and update the Log.d call that prints the month next to month.

This is a rename only. The split, the indexes, the toInt comparisons and the sum into tv_month_income stay exactly as they are. Malformed dates would still throw as before, and I'm not touching that here. The names are local to this block, so nothing outside it needs updating.

A test should check that the monthly total is unchanged: payments dated in the current month and year are summed, and payments from other months or years are left out.